The attribute types that these logic classes build on name the same idea differently in different places. The initial value is initialValue, defaultValue or selectedIndex. Access is accessModeArgument, accessMode or access. The concept is conceptArgument or type. Attribute data is also replaced by assigning the data property directly. This makes every call site awkward to read, and renaming anything is error-prone. I want one vocabulary everywhere: value, mode and concept for the data, and one explicit way to update an attribute's data. The peripheral container, tree, peripheral and contractor classes should then be brought in line.

PeripheralContainerLAG builds its attributes (name, peripherals, childAreas, expanded, depth, occupied, sortOrder, extraAction) from OptionalData, ListAttributeData and BasicData. It passes named arguments initialValue, accessModeArgument and conceptArgument. At runtime it changes attributes by assigning a copy back to the data property, in setDepth, setPeripherals and toggleExpanded. Other classes use different names for the same slots. PeripheralLAG uses defaultValue, access and type, and its copy calls pass access. PeripheralTreeLAG passes accessMode to copy. The attribute constructors are also inconsistent: coroutineScope and initialData in one place, onWrite or go for the callback in others. The cause is not a logic bug. The attribute API has simply grown without a shared vocabulary.

I am settling on value, mode and concept for every data type and its copy. Updates go through a setData call on the attribute instead of assigning data directly. Reading stays as attribute.data, so the many reads of data.value and data.list keep working. Only writes change shape. I prefer an explicit setter over keeping a writable property with a custom setter. The call reads as an action, and every write site is easy to find when checking what notifies observers.

In this file the work is mostly mechanical. I rename the named arguments in each constructor call and wrap the four data writes in setData. Several copy calls are positional: depth.data.copy(newDepth, AccessMode.R), occupied.data.copy(isOccupied()) and expanded.data.copy(expand). They stay valid only if the renamed data classes keep value first and mode second, so I will confirm the parameter order, not just the names. Both ListAttributeData calls here pass a positional null first and then value = peripherals or childAreas. Elsewhere, PeripheralLAG uses value for the selected index and list for the items. That mismatch still needs a look at the ListAttributeData constructors, so I can be sure these lists land in the right slot after the rename.

Ordering matters in setPeripherals. Peripherals must be set before occupied is recomputed, because isOccupied() reads the new list. If setData notifies observers synchronously, anyone watching peripherals will briefly see the old occupied value. That matches today's behaviour and I leave it as is. setDepth still recurses over childAreas.data.list, and toggleExpanded still writes to peripheralRepo only when one exists.

Other code has to move with this. PeripheralLAG switches to observerScope, data and uiChange, with value, mode and concept in its data. PeripheralTreeLAG switches its copy calls to mode and its writes to setData. It also calls setPeripherals with peripheralsInContainer and toggleExpanded with expanded, and neither matches this file's parameter names newPeripherals and expand. Those call sites are corrected to match. ContractorInfoLAG renames go to execute and updates its writes. The attribute and data classes themselves change too. Any other callers that the compiler flags will need the same treatment.

Tests should pin down behaviour that must survive the refactor. After setPeripherals, occupied must reflect the new list when the container handles occupied. setDepth(0) must give depth 0 with mode R, and give children 1 and grandchildren 2. toggleExpanded must update expanded and call peripheralRepo.setIsExpanded when a repo is present. Observers of each attribute should receive an emission when setData is called, as they did on direct assignment.